The lead and enquiry follow-up tests each repeat the same ten or so lines to search a list by course: open the search dialog, check the course field, pick the course, save, hand the result back, and search. Tests for other lists will need this too. It should be one readable step in the test driver.

Right now LeadJobsTest and EnquiryJobsTest each spell the course search out inline. They open the menu item on the list and fetch etCourse from ShadowDialog's latest dialog. They assert that the field is shown, click it, settle, and follow to the course screen. Then they click the course name and btnSave, feed the course activity's intent, result code and result intent back to the list through receiveResult, and click "Search" in the dialog. Only the menu item id and the course name differ between the two tests, so the sequence belongs in AppDriver as a helper that takes the list activity, the search item id and the course.

The driver is not a test class, but it could still call JUnit's static assertTrue. I'll keep the visibility check by throwing an AssertionError with the same message when the field isn't shown. A hidden field then still fails the test with the text it gives today. The helper runs the steps in the same order as the inline code. Afterwards each test reads AppDriver.describe(list) as before, and the existing assertions on which names show are what check the behaviour. The unused View, ShadowDialog and shadowOf imports in the tests probably need a look after the inline code goes.